Activities in the device-add and business-settings flows identify themselves and their callers with bare integers. Examples are 72 for choosing a collector's child devices, 41 and 43 for the device-add method modes, 45, 48, 75 and 90. The same number is repeated where the bundle is written, where the activity is started for a result, and where `requestCode` is read back or compared. Nothing ties these copies together, so changing or reusing a code is easy to get wrong. The flows should behave exactly as they do now, but each code should be named once and referred to by that name everywhere.

In DeviceAddChooseActivity the launcher puts 72 into the bundle under "requestCode" and passes 72 again to `AppUtil.startActivityForResult_`. On entry it reads `requestCode` back with 72 as the default. The caller, DeviceAddMethodActivity, checks `requestCode == 72` in `onActivityResult`, so those literals must stay in step across files. The same pattern appears elsewhere. The method activity switches behaviour on 41 versus 43, the purpose activity uses 45, the business name list uses 48, the category list uses 75 and filters its data on it, and device search tags itself with 90.

I'll point all of these at named fields in the shared `RequestCode` class in the constant package. In this file that means the putInt, the startActivityForResult call and the getInt default. Each constant must keep the old value. Otherwise existing result handling, and any caller still passing a literal, would silently stop matching. I'm not changing the keys, the defaults' meaning, or any branching, only spelling the values by name. Other callers probably still use the bare numbers and need a sweep. The RequestCode class has to hold all the entries referenced here, and the names must be unique. A simple test should assert that each constant equals its former value, and that choosing child devices from the method screen still returns its result.